The helper that runs ZREVRANGEBYSCORE WITHSCORES with double bounds, offset and count labels its bounds min then max. The command takes max before min, so the names are backwards. Readers may "fix" it and break queries. The naming should match the command.

Right now the class stores `min` and `max` and forwards them as key, min, max, offset, count to `zrevrangeByScoreWithScores`. ZREVRANGEBYSCORE expects the upper bound first, and the Jedis method probably names its parameters max then min. That means the value held in `min` is really the max bound. Positionally the call is correct; only the labels are inverted. That is exactly the trap that leads someone to swap the arguments and get empty results. The sibling task classes for the String-bound and no-offset variants carry the same inversion, so I am renaming them all together.

I am renaming rather than swapping the values. The constructor parameters, the fields and both forwarding calls will become max then min, and `call()` and `run()` will stay identical to each other. Position order does not change, so existing constructor callers keep working. I should still look at each call site to make sure the names it passes agree. A test should build the task with a high value followed by a low value and check that the reverse range returns the expected members in descending order, with offset and count applied.